The RPC-backed lookup provider no longer builds against the rest of the project. The builder, enum, list and method types it uses, and several of its methods and fields, are spelled differently from how the surrounding code now declares them, and one override does not declare a checked exception it can throw. Please bring this class in line with the current declarations so it compiles again, keeping its behaviour unchanged: logged-out handling, request building, caching of matches and the found/unresolved/not-found reporting. Other classes that check account status need the same treatment. Lookups should then run end to end.

The provider's `lookup` does one of two things. If `LeanFeature.checkAccountStatusBeforeRpc()` is on and the account is not `SUCCESS_LOGGED_IN`, it returns a result at once, with source 10, status 18 and every key marked not found. Otherwise it builds a `LookupRequest` with client information and one `LookupId` per key (email, phone or profile id). It sends the request over the lazily built unary `Lookup` method descriptor and caches matches. It reports keys whose match has result case 2 as found. The rest go to unresolved or not found, depending on `ClientApiFeature.enableCustomDataSources()`. None of that logic is wrong. The file simply uses names the project does not declare.

The project declares these types as top-level classes with `$` in the name: `LookupResult$Builder`, `LookupRequest$Builder`, `LookupId$Builder`, `LookupId$IdCase`, `LookupResponse$Match`, `LookupResponse$Match$FailureType`, `PersonId$Builder`, `PersonId$Type`, `Internal$ProtobufList`, `RequestMetadata$Builder`, `AutoValue_RequestMetadata$Builder`, `MethodDescriptor$MethodType` and `AccountData$AccountStatus`. It does not declare them as nested types reached with a dot. Some members also carry suffixes. `LookupResult$Builder` has `source$ar$edu$efd8fd46_0`, `status$ar$edu$c987380a_0`, `addNotFoundIds$ar$ds`, `addUnresolvedIds$ar$ds` and `putFoundResult$ar$ds`, and the interface method the provider implements is `lookup$ar$ds`. Why the names take this form is unclear to me, but they are what the other classes declare, so I import each `$` type and use the names as they stand. I am not adding aliases or wrapper types. Those would keep two spellings alive and would have to be kept in sync by hand.

Two spots fail for reasons other than naming. First, the final `Callable` calls `Futures.getDone`, which throws the checked `ExecutionException`, but `call()` does not declare it. `Callable.call` allows `throws Exception`, so I add `throws java.util.concurrent.ExecutionException` to the override. The futures are already done at that point, so behaviour does not change. Second, the cache write passes a lambda to `cacheWriter.databaseManager.runInTransaction`. The parameter type there probably does not accept a lambda, so I pass an explicit task object, `RpcCacheInsertTask`, built from `cacheWriter` and `cacheEntities`. I still need to check that this class exists and calls `insertOrReplace` with the same list. All entries from one response must still go in a single transaction.

The same account-status spelling appears elsewhere, so the sibling classes need the same fix. `TopNCacheManager` and `AndroidLivePeopleApiLoader` both compare against `AccountData$AccountStatus.SUCCESS_LOGGED_IN`. The top-N manager also uses `Affinity$AffinityType`, the `$Builder` types for requests and client info, and `AbstractTransformFuture.createAsync` for its `AsyncFunction`. Any other implementer or caller of `LookupProvider` has to use `lookup$ar$ds` too. I should search the whole project for the dotted forms instead of fixing only the ones the compiler reports first.

A few edge cases must keep working exactly as now. A match whose `LookupId` is null falls back to `LookupId.DEFAULT_INSTANCE`. An id case of ordinal 3 throws `IllegalArgumentException`, and an unknown one throws `AssertionError`. Only failure type 2 is cached, with a null payload. Other failures leave `unmatchedEntries` and are not cached. A `RuntimeException` during caching goes to the error metric instead of failing the lookup. The renames change no values in any of these paths, and I should make sure the explicit cache task does not change the exception path either.

For tests, the local peoplestack back end lets a lookup run end to end. One test should cover a logged-out account with the flag on and expect source 10, status 18 and every key not found. Another should add people to the back end and look them up by email, phone and profile id, checking that found results come back and that keys without a match are reported as unresolved or not found depending on `enableCustomDataSources`. A third should make the back end fail and confirm the error is surfaced rather than hidden.